The cart-and-orders section of the API helper has no calls at all. Today the app cannot fetch the user's cart grouped by shop, cannot ask for shipping and promotion on a chosen count and receiver, and cannot load an order's details, including the latest one. The cart, confirmation and my-order screens need these.

The "11-cart-orders" marker in ApiHelper is followed directly by the receivers section, so nothing behind the cart, the order confirmation or my order can reach the backend. Everything else in the helper goes through shopRequest with a path and a query string, and the result is wrapped in a parsing type. I follow that pattern rather than building requests in the screens. The new calls are getShopCartList on /weshop/order/WsShopCartList with empty params, and queryPrice on WsOrderPrice, which sends ItemCode, BuyCount, ReceiverID and SkuID. getOrderInfo on WsOrderDetail takes the raw params, because OrderLoadTask passes the action's actionParam through unchanged.

There is one edge case. An empty params string for getOrderInfo has to mean the user's latest order, and I say so in the doc comment. CartResult, PriceQueryResponse and OrderInfo must parse these bodies, and they probably need a look. Tests should check the shop grouping in the cart, the shipping and promotion price that changes with count and receiver, and loading an order by TID.